The test comments in MapLayerTest point at labels that mean nothing to a reader of the code: the class javadoc ends in "(M14-M18)", and a chooser comment says "slip S1, mended in issue 8". They should plainly describe what is tested, so the suite reads on its own.

The class javadoc of MapLayerTest lists what it covers: base maps, WMTS layers, custom JPG/PDF/MBTiles overlays, transparency, resampling and removal. It then appends "(M14-M18)", a milestone-style tag that no code in the file defines. The test around select_custom_map says "Choosing the chooser alone shows no transparency message (slip S1, mended in issue 8)". That reads awkwardly and leans on bookkeeping labels. I plan to drop the parenthetical tags and say "Opening the chooser" so the comment states the behaviour the assertNull on the latest toast checks.

This is comment-only work, so test behaviour stays unchanged. Nothing else in the file needs to move. The same cleanup belongs in the sibling tests. MapTrackTest's javadoc carries "(M13, M19-M25)". The InputPhotoTest camera calls pass bare request codes 1, 2 and 3, which Input.TAKE_PHOTO, TAKE_PHOTO_FAR1 and TAKE_PHOTO_FAR2 make readable. InputAttitudeTest's strike helper has parameter names that read better as bearingField and dipField. A StereonetTest method name mentions toppingPotential and should match what the test covers.